The Trip Idea screen has three rough edges. The country-data request never closes its reader or releases its HTTP connection, so every load leaks a connection, even when it fails. Every section header shows its "more" link, even for sections that have nothing more to show. That link should appear only for header types 6 through 8. A list row whose stored coordinates, or the saved current location, are not valid numbers crashes the adapter while it builds the row. Such a row should just hide its distance instead.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, writes the request, reads the response line by line into a StringBuilder and parses the JSON. Any exception is caught and printed. Nothing ever calls close on the reader or disconnect on the connection, either on success or on failure. A timeout or a malformed response leaves both open. Since the screen can reload this data, each visit probably ties up another socket.

My fix is to declare both variables before the try, initialised to null, and assign them inside it. A finally block then closes the reader if it exists, swallowing any close error so it can't hide the real one, and disconnects the connection if it exists. I keep the output stream handling as it is because it is already closed explicitly. I could have used try-with-resources for the reader, but HttpURLConnection isn't AutoCloseable, so a finally block is still needed for disconnect. Putting both there keeps the cleanup in one place. The null checks matter because the failure can happen before either object is created, for example in the URL constructor or in openConnection.

In the adapter, the header branch makes txtmore visible unconditionally. I want it visible only when bean.getHeader_type() falls between 6 and 8 inclusive, and GONE otherwise. The link sits in a recycled view, so I have to set both states explicitly. Otherwise a recycled header would keep the visibility from its last use. The else branch hides nearlistingview. It still needs a look to confirm that txtmore is handled there too.

The distance code checks for null and empty strings and then calls Double.parseDouble on four values. Its comment even warns that parseDouble throws on anything else. A blank-but-not-empty string or a garbage value from the server or shared preferences throws NumberFormatException in getView and takes down the activity. I'll wrap just the two LatLng constructions in a try/catch for NumberFormatException. On failure I hide txtListitemdistance and return convertView early. The early return is acceptable only if the rest of the row is already bound by that point, so I need to confirm that whatever getView does after computing the distance isn't needed for a correct row. If it is, I'd restructure this as a flag instead. I'll also update the comment to say unparsable rows show no distance.

Tests should cover these cases. A failed request, such as an unreachable host, should still disconnect the connection without throwing from finally. Header types 5, 6, 8 and 9 should give GONE, VISIBLE, VISIBLE and GONE respectively. A recycled header view should switch from visible to gone. Coordinates like "abc" or " " should leave the distance hidden without a crash, and valid coordinates should still show a km value.